Generating a caregiver invitation currently hands callers only a plain string. It should return the full invitation the back end creates, including who issued it, its link and its secret token. Then the patient screen and tests can use the link and accept the token without extra parsing.

Today `CaregiversViewModel.generateInvite()` returns `Result<String>` and passes the repository's result straight through, catching `IllegalStateException`. Underneath, the remote data source builds a `SimpleGraphQLRequest<String>`. Its mutation asks for id, userId, createdAt, expiresAt, updatedAt, secretToken, relationshipType, redemptionLimit and link, and it is given `CaregiverInvitationTypeToken().type` as the response type. So the query already selects a whole invitation object, but the generic parameter claims a String. Callers can't reach `userId`, `link` or `secretToken` in a typed way.

I'll change the return type to `Result<CaregiverInvitation>` at each layer: the remote data source request generic, the repository (still needs a look), and this view model, along with the model import. Any UI code that consumed the string will also need updating. A test should drive the view model end to end. It should check that the invite's link ends with its secret token, that accepting that token lists one caregiver for the invite's userId, and that deleting the relationship leaves the list empty.